The game-state helper in com.obdezo.core.games.util is referenced as GameColors across the game center, scoreboard, widget and dependency-injection code. The name is misleading, since the helper also handles power-play formatting and game-state logic. The reference should carry the accurate name everywhere it is used.

The presenter imports com.obdezo.core.games.util.GameColors only for the return type of getGameColors(), which returns gameInteractor.getColors() as a GameColors.Palette. The class itself probably moves to the GameStateUtil name in core. The ApplicationComponent accessor is already called getGameStateUtil(), and fields like gameStateUtil and powerPlayFormatter suggest the class does more than colors. Once the class is renamed, the old import stops compiling, so this file has to follow.

I'm keeping the method name getGameColors() and changing only the import and the return type to GameStateUtil.Palette. Renaming the method would spread into its callers, which this rename doesn't require. The same type swap is needed in the toolbar, the selectors, the scoreboard views, the widget service and the Dagger component, and GameInteractor probably needs its palette return types updated too. There's no behavior change to test. A clean compile, and the Dagger graph still providing the injected helper, is what has to hold.